The drawing-surface class in the andr_applet utility package now goes by the name DrawContext, and CanvasPainter no longer exists. Boulder still imports and overrides with CanvasPainter, so the boss package stops compiling. Boulder needs to match the renamed type so it builds and keeps drawing as before.

Boulder extends BossEnemy3 and overrides two hooks, burst(g, count), which does nothing, and paintBody(g, x, y, scale, reverse), which rotates the canvas by angle around mDrawX, mDrawY and then draws the boulder's frames. Both take the painter type from jp.ne.valrevex.util.andr_applet. Sibling bosses such as MonkeyEnemy and OrbitBoss2 now take DrawContext in hooks of the same names, so BossEnemy3 probably declares them with DrawContext too. If so, Boulder's methods no longer override anything and the old import no longer resolves. That needs a look in BossEnemy3.

The fix is to swap the import and the two parameter types, keeping the @Override annotations so the compiler confirms the signatures still line up with the base class. I leave the method bodies alone. I am assuming DrawContext still has rotate with the same arguments, as CanvasPainter did, and I should check that. Boulder already imports the hcryzr R, so nothing else in it changes. A test would just be that the project compiles and the boulder still renders rotated.